The compress unit popup no longer builds: its size-selection listener field and setter refer to a listener type in the size select popup under a name that does not match. It needs to compile again and accept the same listener callers already pass to the size select popup.

Right now CompressUnitPop types both its public `sizeSelectListener` field and the `setSizeSelectListener` parameter as `SfxSizeSelectPop.OnSizeSelectedListener`. The nested interface in SfxSizeSelectPop is probably named `OnSizeSelectListener`, so these two references don't resolve and the popup fails to compile. I still need to confirm the exact name in SfxSizeSelectPop before relying on it. I'll point both references at `OnSizeSelectListener`. Renaming the interface back, or adding a second alias interface, would mean touching SfxSizeSelectPop and everything else that implements its listener, just to fit this one popup.

Whatever CompressUnitPop does with the listener internally stays the same; only the type changes. Callers of `setSizeSelectListener` need a look. Lambdas should keep working. Any anonymous class or field declared with the old name must switch to the new one. The test that matters is a clean build. Beyond that, a listener passed to `setSizeSelectListener` should end up stored in `sizeSelectListener`.